The employee list row only shows the employee's name and an action area. Each row should also show the employee's avatar image and their position. That way people can recognise colleagues at a glance and tell roles apart without opening the employee's details. The row's binding needs to give direct, non-null access to both new views so the adapter code can fill them in.

EmployeeBinding is the view binding for the employee row layout. Its root is a LinearLayout, and today it exposes four views: employeeName, actionContainer, actionLabel and employeeHolder. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and after that block it throws a NullPointerException naming the missing resource. The row layout is gaining an ImageView with id avatar and a TextView with id position. The binding class has to match, or callers would fall back to manual lookups.

I add two @NonNull final fields and extend the private constructor to take them. In bind, after the existing lookups, I resolve each new id the same way and pass both into the constructor. A missing view then fails loudly with the same "Missing required view with ID" message as the others. I won't make them nullable: that would only suit a layout variant that lacks them, and I don't expect one, though the layout qualifiers probably still deserve a check. The layout XML itself needs the two new views, and whatever binds employee rows should populate the avatar and position. A test should inflate the row and confirm bind succeeds with both fields set. It should also confirm that a layout missing either id throws with that id's name.